The album screen lists its captures and scenes only as plain names, so nothing on it can be tapped to open a capture. The album should show its items the same way the library does, as cards that open the capture's React Native screen when tapped. Its test should also check that opening an album is still tracked as album_opened for that album.

Today AlbumScreen resolves the navigation context and Android context, tracks album_opened with the album id, and collects the capture and model editors' item lists. It then draws the header through Headers.header with AlbumHeaderContent, followed by a LazyColumn that shows each entry's name as text. Those rows do nothing when tapped, so a user in an album cannot reach a capture. The library already has cards that do this. I want the album to reuse that presentation rather than build a second clickable row, so the screen becomes a full-size column on the theme background holding AlbumContent, with the items drawn as the library's cards by AlbumItems. The now-unused LazyColumn, items, collectAsState and editor imports go away. The album_opened tracking stays, and other code may lean on it, so the test should pin it.

In AlbumScreensTest, after the card opens the album and "Chair" appears twice (the screen's card and the preview beneath it), I assert that ShadowLog under the package tag holds a "track album_opened" message with album_id=a1. Then I tap the second "Chair" node and wait until JsSide reports a "capture" surface with captureId c1. I press back through the activity's dispatcher so the existing Close step still finds the album screen. Which of the two "Chair" nodes is the screen's card is an assumption I should check.